Several places in the app still load drawables and layouts by raw numeric resource IDs. One example is the coupon number list's checkbox toggle. Those numbers become wrong whenever the resource table is regenerated, so the wrong image or layout appears. The references should resolve by name so they stay correct across builds.

In CouponItemClickListener's onClick, the checkbox image is set with the literal integers 2130837755 when newStatus is true and 2130837781 when it is false. Those values only match the checked and unchecked coupon icons as long as the generated resource table stays the same. CouponInactivedNumberAdapter hard-codes the same two numbers in its iCheckResId array and in getView. If only one of them is fixed, a tapped row and a redrawn row can disagree. I'll replace them with R.drawable.coupon_number_checked and R.drawable.coupon_number_unchecked, which means importing com.wellatra.seltelor.R here.

The same kind of literal sits in ForOrderActivity, IMSingleChatActivity, ContactsSelectAdapter and GlobalMessageSearchAdapter, so I'll go through them too. ForOrderActivity also reuses 2130837781 as its check icon, which should become the same unchecked drawable. Its getColor literals probably deserve a later look. A test should pin down that the checked state shows coupon_number_checked and the unchecked state shows coupon_number_unchecked, both on click and on rebind.